Opening the live-room message input dialog currently means hand-building its argument bundle with the right keys at each call site. That is easy to get wrong, for example by mixing up the mention target with the sender. Callers need one documented way to create the dialog with every value it reads at creation, including the VIP level as a string.

onCreate in SendLiveMsgDialog unpacks lid, the anchor uid under ANCHOR_UID, content, atContent, chatType, uid, hideHotKey and vipLevel from its arguments. Nothing on the class packs them, so every caller has to match the keys and types exactly. I'll add a static factory that takes all eight values, puts each under the key onCreate expects, and sets the bundle on a new fragment. I want a factory rather than a constructor with parameters because fragments are recreated from their arguments, so a constructor would lose the values. I also need to document that uid is the @-mention target and not the sender.

vipLevel goes in as a String. Elsewhere getVipLevel is now used as a String, so the bundle type must match what onCreate reads. I should confirm that onCreate reads it with getString, and that existing callers switch over to the factory. chatType is only a starting value, since refreshFreeBarrageNum replaces it later. A test should build the dialog through the factory and check that each argument key holds the value passed in.